The simple name computed for local classes declared inside a method or constructor is wrong. Instead of dropping the enclosing member's name and the '$' that precedes the class name, the code glues that prefix onto the name. Local classes should report just their own simple name.

In ClassReference, when a class has an enclosing method, the simple name is built by calling StringUtils.concat(name, enclosingMethod.getName() + "$"). The same call appears in the enclosing-constructor branch. The comment there says the intent is to strip everything up to the member name plus '$'. Concatenating does the opposite: it appends the prefix onto the name instead of cutting it away, so local classes come out with garbage simple names. The branch for the case with no enclosing member already keeps only the text after the '$', and these two branches should behave the same way for their prefix.

The right operation is "substring after delimiter". Kotlin's StringsKt.substringAfter(name, delimiter, name) does exactly that, and the class already depends on kotlin.jvm.functions, so I'll import kotlin.text.StringsKt rather than write a helper. Passing name as the missing-delimiter value keeps the current name unchanged if the expected pattern isn't present. A test should check that a local class in a method, and one in a constructor, both yield only their declared simple name.